When MainActivity is created again, for example after a screen rotation or any other recreation, the app crashes while attaching the shared login status view, because that view still belongs to the previous layout. Recreating the activity should reattach the login status view and keep working.

In onCreate, MainActivity inflates activity_main_one_pane and adds Globals.loginStatus to the login_container FrameLayout. Globals.loginStatus is one view held globally, so it outlives any single activity instance. When the activity is recreated, the view probably still has the old container as its parent. Android throws an IllegalStateException if you add a child that already has a parent, so the second addView crashes.

The simplest fix is to detach the view from whatever parent it has before adding it. I check getParent() for null, cast the parent to ViewGroup and call removeView. That needs an import of android.view.ViewGroup. Another option is to build a fresh login status view for each activity, but other code probably relies on the shared instance, so I keep it. A test should recreate the activity, for instance by rotating the device, and check that there is no crash and that the login status appears in login_container.